Every Robolectric test class that runs against the backend stub repeats the same setup. Each one holds a static BackendStub, starts it in a @BeforeClass method through LauncherTestSupport.startBackend(), and stops it in an @AfterClass method. This boilerplate is copied into the settings and profile landing test and into many other test classes. The stub's lifecycle should be declared once, in a reusable way, so each test class only states that it needs the server. This cuts duplication and removes the risk of a class forgetting to stop the stub.

Today SettingsAndProfileFragmentTest keeps a static BackendStub field. It is assigned in a @BeforeClass method from LauncherTestSupport.startBackend() and stopped in an @AfterClass method. The helper startLanding resets the stub, reads and edits the "cmsConfig" state to set the language and app-rating switches, and writes it back before opening the settings tab. The same start/stop pair appears word for word in the Juvo loan onboarding, digital banking, seamless connectivity technical details and legal documents tests, and probably in more classes. That is why I want the lifecycle in one place and not copied again.

JUnit 4 already has a tool for this: a class-level rule. I plan to give LauncherTestSupport a nested Server type that acts as an external resource. It starts the stub before the class runs, stops it afterwards, and exposes the stub as a `backend` field. Each test then declares it with @ClassRule as a public static final field. A shared base class would also remove the duplication, but it would tie every test to one superclass. A rule composes with the Robolectric runner and leaves inheritance free. I still need to check that the rule's `before` runs on the same path the old @BeforeClass did under RobolectricTestRunner. Probably it does, since class rules wrap the class-level statement.

In this file the work is mechanical. I swap the AfterClass and BeforeClass imports for ClassRule and drop the BackendStub import. Then every backend.reset, getState and setState call becomes server.backend.… as it is. Calls that pass the stub on, such as SeamlessConnectivityTestSupport.enableInCms, get server.backend. The existing tests should pass unchanged, which shows the rule starts the stub before the first test and tears it down after the last.